When a booking has no questionnaire results yet, nothing can reach QuestionnaireResultsFragment.newInstance, because it only accepts non-null results. Questionnaire and design may already be null. Results should be optional too, so callers holding a possibly-missing value can still build the screen without forcing or faking one.

Right now newInstance takes a nullable questionnaire and design but a non-null QuestionnaireResults. That is inconsistent with the comment just below, which says onViewCreated reads every argument with safe access. A caller that holds a nullable results value has to assert it or build a placeholder. The simplest fix is to make the results parameter nullable, to match the other two. Adding an overload or a default empty results object would hide the missing data and diverge from how questionnaire and design are handled.

I still need to check that the bundle put for results accepts null, and that onViewCreated copes with a missing results argument. A test should pin down that newInstance succeeds with null results and that the fragment's view comes up without crashing. Callers in ViewBookingDetailsFragment probably need small adjustments in the same pass, along with other nullability cleanups nearby.